The UI tests repeat the same launch sequence many times: start the MIDlet, choose English if it is a first start, press a key on the splash screen, then wait for the main menu. The copies have drifted. Restarts press different keys, some wait for the main menu and some do not, and each file writes its own version. I want one shared way to reach the main menu on a first start in English and one for a restart from saved state. Tests then read as what they check, and every launch waits for the same ready state.

In JobsTest, the private `mainMenu()` does a full first start. It calls `Phone.start(true)`, waits for "LanguageList", selects "English", waits for "SplashCanvas", presses `KEY_NUM1`, waits for "MainMenu", and returns the phone. Five other places restart from the saved record stores with `Phone.start(false)` and a splash key press, and they differ. The German test presses `KEY_NUM5` and takes the title from `waitFor("MainMenu")`. The French test presses `KEY_NUM1` and does the same. The samples test and the function-form test press `KEY_NUM1` and then call `select` right away, without waiting for the main menu. NavigationTest has another inline copy that presses `KEY_NUM0`.

I want two static factories on `Phone`: `english()` for a first start and `restart()` for a later one. Both leave the phone on "MainMenu". A helper private to JobsTest would not help NavigationTest. A single `start` with more flags would mix the language step into a method that should stay a plain launch. Both factories press `KEY_NUM1`. The old uses of `KEY_NUM5` and `KEY_NUM0` suggest that any key dismisses the splash, but that is an inference I still need to check against the splash canvas. `Phone` will need the `Canvas` import.

Because `restart()` already waits for "MainMenu", the title checks in the German and French tests should read `phone.current().getTitle()` rather than waiting again. The samples and function-form paths gain a wait they lacked, which should only make them steadier. `mainMenu()` can shrink to assigning `phone = Phone.english()`, and I will make it void since the field is what tests use. I need to confirm that no caller uses its return value. NavigationTest can drop its `Canvas` import. In JobsTest I must check whether `Canvas` is still used elsewhere before removing that import.

For verification, the existing tests are the check. The German and French restarts must still show "Hauptmenü" and "Menu principal" as the main-menu title. This shows that the saved language survives a restart through the shared path. The samples, settings and function-form assertions should pass unchanged.